The home live tab refers to the RxJava stream type through an import of `io.reactivex.Wwwwwwwww`. That name does not match the library's real `Observable` class, so the fragment's data loading cannot be built against it. The same bad reference shows up in the other live fragments and in the screenshot helpers. The stream type should be referred to by its real name everywhere, so these screens compile and keep loading their live and ranking data as before.

Right now `HomeLiveFragment.loadData` uses the class imported as `io.reactivex.Wwwwwwwww` in three places. It calls a static combining method on it, `Illlllllllll`, to join the live-info request and the ranking request. It also uses that class's static `l` to build the empty-`HttpModel` fallback passed to `e0` on the live-info source and on the combined stream. The comment says the results are gathered into one list, with index 0 for live and index 1 for ranking. The rest of the chain stays as it is: the `J1` subscribe scheduler, `Y2().Sssssssss()`, and the `a0` observe scheduler.

The fix is to swap the import and each use of the bad type name for `io.reactivex.Observable`. This keeps the call structure and the order of the sources. I'm not rewriting the chain here. The chained methods like `J1`, `e0` and `Y2` have unclear names, and renaming them in this file belongs with the other work on names. The sibling files already move some chains to `compose`, `as` and `subscribe`.

The same renaming is needed in `DaShiLiveFragment`, `DaShiHomeLiveFragment`, `HomeFollowFragment`, `ScreenshotUtil` and `ScreenshotHelper`. In `DaShiHomeLiveFragment` the `Wwww` source type also becomes `ObservableSource`.

This file also names schedulers through `io.reactivex.Kkkkkkkkkk...` paths, while `DaShiLiveFragment` uses `io.reactivex.schedulers.Schedulers`. I'm not changing those here, so they still need a look.

A test should check that this fragment compiles. It should also check that a failed live request still yields a two-element list in the same order, with an empty model at index 0.